SubscriptionManager and EventHandler are imported from short, unclear package names here (ht, pt), and other files pull the same types from yet other packages. Every consumer should reference one stable, descriptive package per type, so imports stay consistent and readable across the codebase.

This file imports SubscriptionManager from com.dalrolio.android.ht and EventHandler from com.dalrolio.android.pt. Elsewhere the same types are imported from places like ct, rx, subscription, mvi, mvievent, eventhandler and xn. That points to the types being consolidated into com.dalrolio.android.subscriptions and com.dalrolio.android.events. Once that happens, the old import paths here probably stop resolving, so this file has to follow. The same goes for AnalyticsTracker in other files, which is moving to com.dalrolio.android.metrics.

The fix here is simply to repoint both imports. I'm not adding typealiases in the old packages, because that would keep the confusing names alive. I leave the other short-package imports in this file untouched (cj1, hj1, lc0, qp1, uc0), since they aren't part of this consolidation. No behaviour changes, so the real check is that the module compiles and that no file still imports EventHandler or SubscriptionManager from an old package. I'll still need to search the remaining files for any I've missed.